The reader's input filter looks at the whole source buffer instead of only the range being inserted. This can reject a harmless edit because of an emoji or symbol that lies outside that range. It should check just the inserted characters.

The InputFilter's filter method is given src together with start and end. In the fallback branch for surrogate and other-symbol characters, the loop currently starts at 0 and runs over all of src, and it dereferences src with a non-null assertion. A CharSequence passed to filter may be larger than the span actually being inserted. When any character outside start..end is a SURROGATE or OTHER_SYMBOL, the method returns an empty string and the legitimate insertion is dropped.

The fix is to start j at start and loop while j < end. I keep the existing rule that one matching character rejects the whole inserted chunk, and I update the comment to say so. The non-null assertion moves onto the first src access. With an empty range (start == end) the loop never runs, so src is not dereferenced. A test should pass a source whose emoji sits outside start..end and check that the result is not "". It should also pass an emoji inside the range and check that "" comes back.